Two startup decisions in the home screen are backwards. On phones with more than about 1200 MB of RAM, images are still capped at the smaller working size, while low-memory phones get the large 1920 limit. That wastes quality where memory is plentiful and risks running out of memory where it is scarce. Also, when a user in the EEA closes the consent form without giving an answer, the app stores and serves personalised ads. An unknown answer should count as non-personalised, and a real personalised choice should still be kept. Both behaviours need tests.

In MainActivity the memory check reads totalMem, converts it to megabytes, and raises maxImageSize to 1920 only when the result is at or below 1200. That is the reverse of what the limit is for. The fix flips the comparison so that only devices above 1200 MB get 1920. To lock this down I want a HomeTest case that drives ActivityManager's memory info through the Robolectric shadow, starts the home screen for each value, and reads the resulting Constants.referenceWidth. With 1024 MB it should stay at 1024, and with 4096 MB it should be 1920. Both values run in one loop, so the test also shows the limit is recomputed on each launch and not left over from the previous one.

For consent, the UNKNOWN branch of the ads callback calls runPersonalizedAds. When the EEA form closes with no answer, that ends up storing PERSONALIZED, and the existing test asserts exactly that outcome. That assertion is wrong for the EEA. Changing the branch to runNonPersonalizedAds makes the result depend on region. In "de-rDE" the form is shown and the stored status becomes NON_PERSONALIZED. In "en-rUS" no form appears and the status stays PERSONALIZED, as before.

There is one edge case I must not break. A user who actually chose personalised ads must keep that choice. So in the asked case the test sets PERSONALIZED, triggers the form's close again through consentForm.b() (probably its close callback; the name is unclear), idles, and expects PERSONALIZED to survive. I also update the comment above the loop to say that an unknown answer is stored as non-personalised. Other test files change alongside this, but they cover separate behaviour.